The my-trips tests cover the trip cards, opening a trip, adjusting spots and deleting, but nothing checks the trip map. That screen opens from the map at the top of a trip's detail page. There it should show the trip's cities as markers, and its city and day pickers should redraw the markers and route for the chosen city and day. Without a test, a regression in what the map draws would go unnoticed. I want a test that opens the map from the detail page and pins down what gets drawn at each step.

The test class already drives the app through AppStarter. It opens a trip detail with trip(gateway), taps by text with tap(...), and follows new activities with AppStarter.next(). The existing tests probably leave the detail list scrolled down. To reach the map I scroll R.id.list back to the top, let the looper idle, and tap R.id.map_container. The activity that opens should show its bottom_list. This is the screen I want to cover.

To see what the map draws, I go through the AMap object that MapView.getMap() returns. getMapScreenMarkers() gives the markers, and I collect their titles into a list with a small static helper. That helper is reused after each tap. Comparing lists of titles keeps the failure messages readable and also checks the order. The fixture data behind gateway is probably what makes these exact values hold. At first only 巴黎 should appear. After tapping 巴黎, the markers should be 埃菲尔铁塔 and 卢浮宫, and the first polyline should have 2 points joining them. After tapping 第2天, the day with a single spot should show only 凯旋门, and no polyline should be left.

That last check covers an edge case: a lone spot must not keep a stale route from the day before. The test also relies on the pickers' labels matching the text that tap looks for. I need imports for AMap, Marker, ArrayList, Arrays and List. No production code changes.